Under concurrent use, ConcurrentRequestCache can briefly expose an empty cache while putAll is replacing its contents. Another thread may also keep reading an older map. A lookup during or after a replacement should see either the old contents or the complete new contents, never a half-filled map.

Today putAll assigns a fresh empty ConcurrentHashMap to the cache field and only then copies the entries in with cache!!.putAll(map). During that window another thread calling findResponse can reach the new, still-empty map and get null for a method that was cached both before and after the swap. The field is also a plain var. Without a volatile write, a reader thread has no guarantee of seeing the new reference or the entries inside it promptly. The second dereference of the field in putAll can also race with a concurrent putAll and fill someone else's map.

My fix is to build the map fully with the copying constructor before assigning it, and to mark the field @Volatile so the finished map is published in one step. I could synchronize both methods, but that would make every read pay for a lock the ConcurrentHashMap doesn't need. Replacing rather than merging stays as the comment describes. A test should run lookups while putAll repeatedly swaps in maps that contain a given key, and assert that the key is never missing.